TaskRunnable still depends on the internal fonts.FontConfigFactory and futures.ResultFuture types and reaches into a raw field, downloadableFontsWorker.b, to get the emoji metadata loader. That ties this dispatcher to internals that are being retired. It should work with the standard AndroidX emoji2 default config and Guava's ListenableFuture, with unchanged behaviour for job completion and EmojiCompat font loading.

TaskRunnable switches on a case number. In case 2 it casts the payload to ResultFuture, holds it as a plain Future, and pairs it with a JobRunner to report completion. In the EmojiCompat branch it takes the loader out of downloadableFontsWorker.b twice, by casting that unclear field: once as FontMetadataLoader so it can set executor under lock, and once as MetadataLoader to call load with a LoaderCallback. The project is moving to androidx.emoji2's DefaultEmojiCompatConfig and Guava's ListenableFuture, so the old imports and the field access have to go.

For case 2, ListenableFuture extends Future, and the code only uses it through the Future variable. So changing the cast is enough, as long as whoever posts that payload now passes a ListenableFuture; those producers still need checking. For the loader, I would rather not keep reading .b. Both sites will call MetadataLoader.of(downloadableFontsWorker), which puts the lookup in one place. That static accessor has to exist in MetadataLoader, and it must return the same instance on both calls, or else the executor set under lock will not be the one load runs on. A test should check that load runs on threadPoolExecutor, that a future which fails or is interrupted is still reported through the JobRunner, and that a load error reaches onFailed and shuts the pool down.